Many fields in the actor, map and object-definition code have names that say the wrong thing. The per-object animation kind array is called frameKinds. An actor's hit points sit in frameSetIndex. A trigger cell's kind is called trigger. The scroll tracker on the map is reached through dc. Anyone reading or writing gameplay tests has to know these mappings by heart, and mistakes are easy. Rename these fields across the codebase to say what they hold, and keep the actor tests compiling with the behaviour they check today unchanged.

The actor test reaches straight into game state. Its setup zeroes the scroll via Game.map.dc.scroll together with Viewport.scrollX and scrollY. The animation checks write enemyDef.frameKinds[0] to pick an animation kind (1 through 5) and then test updateAnim and isAnimDone. The trigger checks set shot.trigger to choose the action kind and set enemy.frameSetIndex to 10 or 9 to control whether update spawns a shot. None of these names says what the value is. frameSetIndex holds the actor's hit points, and trigger on a trigger cell is really its kind. The actor class and the map loader are also full of misnamed fields: layer, platformIndex, tileFlags, typeCount, frameLength, and array sizes taken from Game.gridRows and gridCols, which really count trigger slots and animation slots.

I am renaming these fields rather than adding comments or accessor wrappers. Comments drift, and wrappers would leave two names for the same field. The fields are package-visible and used directly all over the code, so a plain rename keeps every access site as it is and only changes the spelling. Game.map.dc becomes Game.map.tracker. frameKinds becomes animKinds on the object definition. frameSetIndex becomes hitPoints. The trigger cell's trigger field becomes kind. The loader's offsets into each object record must keep the same arithmetic, with animCount in place of frameLength and triggerCount in place of typeCount. Only the names change, so the record layout does not move.

Besides this test file, the renames touch the actor class, the map loader, the story script (where Game.audio becomes Game.story) and the Globals constants. I still need to check every other reader of these fields, including the drawing and scrolling code and any other tests, so nothing keeps an old name. The tracker field is the same scroll object that dc referred to, only renamed, so the zeroing in the test setup still resets the same state.

The test itself should keep pinning down exactly what it does now. For kinds 1 to 4, it checks the frame sequences and that only kind 3 deactivates the actor. It checks kind 5 with its min, max, start and divisor values, ending on frame 3. It checks isAnimDone for kinds 1 and 2. It checks that 10 hit points suppress the shot and 9 allow it, with the spawned facing 20. It checks the repeat behaviour of kind 6 and the bullet count for kind 5. If all of that passes unchanged, the rename is behaviour-neutral.